The program courses screen, like other fragments, still calls the old generic `inject` helper and the old generated `ProgramCoursesFragmentDirections` class. Both have been renamed project-wide, to `injectFragment` and to `ProgramCoursesDirections`. As a result this screen no longer compiles against the updated DI and navigation code. It should build again and keep working as before: tapping a course opens it, and injection runs before the view model is created.

In `onCreate` the fragment calls `this.inject { it.injectProgramCoursesFragment(...) }` before building the activity-scoped `ProgramCoursesViewModel` from `viewModelFactory`. In `onCourseClick` it builds the course action through `ProgramCoursesFragmentDirections.Companion.actionProgramCourse`. The DI extension is now `injectFragment` in `com.dalvano.android.di`, and the directions class is now `ProgramCoursesDirections`, so both references are stale. The same kind of update is being made in the lesson, resources and journey fragments. I'll swap the import and the call for `injectFragment` and keep the component method `injectProgramCoursesFragment` unchanged. The order in `onCreate` has to stay the same, because the factory is used on the very next line. I'll also call `actionProgramCourse` on `ProgramCoursesDirections` directly, without the `.Companion` qualifier. I'm not adding any compatibility alias for the old names, since the other call sites are moving to the new names too.

Nothing else in the method changes. A tap that arrives after the view is gone still skips navigation through `view?.let`. The view model is still scoped to the host activity, so a non-AppCompatActivity host still fails as before. I still need to confirm that the nav graph generates `ProgramCoursesDirections` with an `actionProgramCourse` that takes a `ProgramCourse`. A test should check that tapping a course navigates with that course as the argument, and that the fragment gets its factory injected before the view model is created.